The all-records screen for the pdjpg and JDPDJPG record types no longer fits the record-date reader, which now hands back stored dates as a list instead of a set. The screen should build again and still mark each recorded day once on its calendar.

Right now the activity loops over the two type keys, "pdjpg" and "JDPDJPG". For each one it takes the dates from SharedUtil.readRecordDate into a local Set<String>, then adds them to a HashSet named s. Because readRecordDate now probably returns a List<String>, that local declaration no longer matches. My fix is to declare it as a List<String> and import java.util.List. I am not changing s to a list or wrapping each result in a new HashSet. The outer HashSet already merges the dates, so a day found under both types, or repeated within one list, still counts once. That keeps the calendar marking unchanged.

PdjkfRecordActivity uses the same loop and needs the same change. Other callers of readRecordDate probably need a check too. I also need to confirm that readRecordDate never returns null for a type with no stored dates, because addAll would throw on null. A test should store the same date under both types and check that it appears once in the merged set, without relying on any order.